The app calls its backend job endpoints, such as the candidate list and job status updates on the applied-candidates screen, over plain HTTP. All of these calls should go over HTTPS so traffic between app and server, including the bearer API token, is encrypted in transit.

In FrgApplied, the candidate_list request and the manage_job_status POST both use hardcoded http URLs to the same host and port, and the API token from AppSession is sent with them. The same hardcoded http prefix repeats across many screens: FrgOther, FrgRequested, JobApply, MeetupCallSchedule, and JobSearchApply with its Retrofit base URL for manage_job_status. Moving to https therefore has to happen everywhere at once, or some screens will keep talking plain HTTP.

A shared base URL constant would be tidier, but the code puts literals at each call site. I'll keep the change to swapping the scheme in place and leave the path, port and request shape alone, so the server contract stays untouched. What still needs a look is whether the server actually serves TLS on that port for a bare IP, and whether the certificate and any network security config accept it. A check should confirm that candidate_list and manage_job_status still succeed over https.